The third boolean parameter of getBitmap means the same thing in every camera class, but each class names it differently: bAllowCachedFallback, bRepeat, bypassCache, bForceLowRes, bScale. Some of these names suggest the opposite of what the code does. Anyone reading or adding a camera driver has to work out from the body that the flag really says whether the image is wanted for live foreground viewing or for a background refresh. I want one consistent, accurate name for this flag across all camera implementations, and consistent width/height parameter names. Camera behaviour must not change.

In this class the flag drives three things. When it is true and _iForceJpeg is not 1, getBitmap first returns any frame from getLastFrameFromAudioFfmpeg. Otherwise it reads from the socket stream and keeps that socket open after a successful frame, so the next call skips the login. When the flag is false, the socket path is skipped entirely and the HTTP snapshot at the end is fetched. The HTTP snapshot at the end passes the same flag to getScaleState().getScaleDown. None of this has anything to do with a cached fallback. It is the foreground/background split: keep a live stream open while the user is watching, and use a cheap one-shot fetch otherwise. The other drivers use the flag the same way. Foscam, NeugentLPmjpeg and Vivotek take the snapshot path when the flag is false and the stream path when it is true. So the current names mislead.

I'll rename the parameter to bForeground everywhere rather than invert it or change any logic. Inverting would force me to flip every condition and every getScaleDown argument, which risks breaking behaviour for no gain. The name already fits how getScaleDown receives the value. The recursive call in the _iForceJpeg branch has to pass the renamed flag through unchanged. In the drivers that used iSize and maxImageSize, NeugentLPmjpeg reads the first argument as a width threshold, so iWidth and iHeight are the honest names. The interface declaration and any callers probably need a look so the names agree. The comments in this class still speak of "cached fallback being allowed" and should probably be reworded to match.

Since this is a pure rename, a test should confirm that behaviour is identical. With the flag false, this class should skip the socket path and fetch the HTTP snapshot. With it true, the socket should stay open after a returned frame, and the scale factor should match the flag in both cases.